In the order details screen, the item-click handler names its parameter `order`, even though it receives a single order item. The misleading name makes the rating-sheet navigation harder to follow. It should be renamed to reflect what it holds. This matches similar naming cleanups in other adapters and sheets.

Today `onItemClicked` in `OrderDetailsFragment` takes `order: OrderDetailsItem` and `isDeliveredItem`. When the flag is true it puts that value into a bundle under the "product" key and navigates with `R.id.action_open_rate_sheet`. Otherwise it does nothing. The caller is the lambda handed to `OrderItemsAdapter`, which passes each tapped item by the named argument `order = data`. The value is clearly one line item and not the order, so the name is what I fix. I rename the parameter to `item`, and there are two other spots to touch: the bundle construction and the named argument at the call site.

Because the caller uses a named argument, the call site has to change together with the parameter or compilation breaks. The function is `internal`, so I should search the module, tests included, for any other named-argument callers. Behaviour stays the same: the bundle key remains "product" and the delivered-only gate is untouched. A test that taps an item of a delivered order and checks the rate-sheet navigation with the item in the bundle should still pass. So should one that checks no navigation happens for undelivered orders.